When a player who has already finished the tutorial starts the game, the tutorial manager ends the tutorial but never sets up the real world map. If the tutorial's placeholder map was built earlier, while the user was not yet known, it stays in place. Finished players should land on a proper world map.

Right now `init` checks `userInfo.isTutorialComplete` and, when it is true, sets `currentSection` to a new `EndAction` and returns at once. That early return skips the world-map setup further down. The tutorial-off branch there calls `initWorldMap` only when `worldMap` is null. A completed player therefore gets no world hex cache from this path. Worse, an earlier `init`, run before user info arrived, has already installed the tutorial's `MapDataProvider`, and that map is kept.

I will drop the early return and fold the completed check into the same if/else chain as the configured limit and the saved `tutorialStep`. The completed case still picks `EndAction`, but it now falls through to the map code like the other cases. I am keeping the completed check first so it still wins over a non-negative limit. I also need the tutorial-off branch to rebuild the map when `worldMap` is a `MapDataProvider`, not only when it is null. A real world map that already exists must still be kept.

Which branch `EndAction` reaches below depends on that branch's condition, probably the tutorial-disabled state, so I need to confirm it goes to the `initWorldMap` side. A test should check that after an unknown-user start, which leaves a `MapDataProvider`, marking the user complete and calling `init` again gives `EndAction` and a world map that is no longer the tutorial's.